The shared helper in androidx.appcompat.widget is called j_2, and its methods have opaque one-letter names like U(). Because of that, callers such as the pending-order adapter do not show what they are checking. The helper and its methods need descriptive names so the lot-mode checks and the other calls read plainly. Behaviour must stay exactly the same.

In the pending-order adapter, the row binding calls j_2.U() and compares the result to "1" with TextUtils.equals. When it matches, the lot text is the total count divided by 100, rounded down to two decimals, with trailing zeros stripped and the lot suffix appended. Otherwise it takes the other branch. From the settings screens, which pick the lot_001 label or the left icon on "1", U() is clearly the stored lot-mode value. It reads best as getLotMode, on a class named AppHelper.

I am renaming the class and its members rather than wrapping them in a new helper. A wrapper would leave j_2 in place and add a second way to make each call. The rename has to cover every caller: the lot watcher, the select listener, the presenter, the settings activities, and the share screen's icon loading. It also covers the other members: Q becomes isOneClickBuy, Z becomes getToken, J0 becomes toDisplayCurrencyOrEmpty, f0 becomes loadImage, and H becomes getDrawableId. Comments that name the old methods need updating too. Any remaining uses in files I have not opened still need a look.

A test should pin down that the adapter shows "2.5" plus the lot suffix for a count of "250" when lot mode is "1".